The achievements screens have no dependency-injection wiring for several new pieces. The profile-card browser dialog cannot be injected. Tapping an achievement level to open the book-detail dialog has nothing to build its presenter. The first-visit achievements-list FTUE dialog cannot get its presenter. Nothing exposes the FTUE v4 manager from the Words3 component. These pieces are needed so the achievements flows and the FTUE can run.

The Words3 component already declares inject methods for views such as RewardsSummaryFragment. It also exposes managers like W3SoloSeriesManager and has subcomponent factories such as newOpenMysteryBoxDxComponent, where a module carries per-instance state. The new achievements dialogs follow the same pattern. The profile-card browser dialog only needs an inject method. The level-tap detail dialog and the list FTUE dialog each need a presenter bound to a specific view instance and, in the FTUE case, a callback. So each gets a subcomponent factory taking its module: AchievementBookDetailDxModule for the level-tap component and AchievementsListFtueDxModule for the first-visit FTUE component. I prefer subcomponents over passing the view into the parent, because the parent cannot hold per-dialog state, and each dialog needs its own scoped ViewLifecycleRelay and ViewLifecycleListener.

The generated subcomponent implementations reach into the parent's providers. So achievementsRepositoryProvider, rxSubscriptionHandlerProvider and achievementTaxonomyHelperProvider in DaggerWords3DxComponent have to lose their private modifier. I also add a provideW3FTUEV4Manager accessor. Its provider is double-checked and built from an FTUEV4Repository, which sits over FTUEV4StorageService, together with the OnboardingV2EOSConfig and a new OnboardingV2Manager provider, so a single instance is shared. A test should check three things: that injecting each dialog view fills in a presenter, that two dialog instances get separate lifecycle relays, and that provideW3FTUEV4Manager returns the same instance on repeated calls.